Screen-unlock infraction records currently carry the event time twice, in milliseconds and again in epoch seconds. They do not carry the device's time-zone offset. Each record should instead carry the local offset that applied at that exact moment, so the local time of the event can be worked out later.

Right now the collector reads currentTimeMillis once, then turns that same reading into epoch seconds with toEpochSeconds. It passes both to InfractionData as its first two arguments. The second value adds nothing new, because it is the first value in coarser units. What is missing is the time-zone offset. I will replace the seconds value with timeProvider.getOffset(currentTime). Passing the same millisecond reading, instead of asking the provider for "now" again, keeps the offset tied to the same instant. That matters at a daylight-saving change, where two separate reads could land on different sides of it.

This probably also means the second parameter of InfractionData changes meaning, or type, and the other places that build it will need checking. getOffset has to exist on the time provider and be wired up. A test should use a fake TimeProvider2 with a fixed time and a fixed offset. It should then assert that the record holds exactly that time and that offset.